Tapping the "more" button on a file attached to a timeline event breaks: the file's menu does not open, so the file cannot be pinned, unpinned or unlinked from the timeline. The file menu should open and act on the right file again.

In EventItemListener, a tap on R.id.file_more finds the file by casting child.getParent() to FileItemView and calling getFile(). That assumes the button is a direct child of FileItemView. In FileItemView's layout the button now sits inside an inner content layout, so the direct parent is that layout. The cast probably throws a ClassCastException, and the menu never opens. The fix is to go up one more level, to child.getParent().getParent(), and to correct the comment so it says where the button really sits. Walking up the tree in a loop until a FileItemView turns up would survive later layout changes. But it would hide a wrong structure instead of failing loudly. Matching the layout exactly is simpler for now.

The old check in TimelineJobsTest called EventsViewModel directly, so it never used the view hierarchy and missed this bug. I'm moving it to TimelineScreensTest, which taps the real buttons. It should tap R.id.more on e4 and check that the event gets pinned. Then it taps R.id.file_more on e8 and checks that d1 gets pinned. It should tap file_view and check that the started intent's data ends in /files/d1. Unlinking through the confirm dialog should leave only d2. Finally it unpins e4 again, so the seeded pinned section stays the same for other tests.